ChartActivity's two flags, `initialized` and `ready`, are named as if they track setup state. In fact each one only tells one spinner listener to swallow its first layout-driven callback. The names mislead readers. I want names that say which spinner they affect and what they do, with behaviour unchanged.

Right now ChartActivity sets `initialized` and `ready` to true after it restores the spinner positions. SpinnerPositionListener checks `initialized` for the sub-pane spinner and ChartSpinnerListener checks `ready` for the overlay spinner. While its flag is true, each listener clears the flag and does nothing else. Once the flag is false, it writes `spinner2_position` or `spinner3_position`, commits, and calls redrawChart. The names don't say any of this, and `ready` being true actually means "ignore the next selection", which is close to backwards. I'll rename them to `skipSubIndicatorSelection` and `skipMainIndicatorSelection`. I'm not inverting the logic, because the swallow-first-callback behaviour is exactly what I want to keep.

Other places have to follow the rename: the comment in ChartActivity, both listeners and their comments, and the test that waits for both flags to clear. The test should still pin down that the first callbacks save nothing and that the default titles "EMA (7, 30)" and "STOCH (20, 3, 3)" show.